Sleep times logged between midnight and 1 a.m. plot as large negative values on the custom line chart (for example -19.5), far below the axis. They should instead continue the late-evening scale past midnight, so sleep times plot in order around midnight.

getSleepTimeFloatValue turns a timestamp into a minute of the day. Minutes 60..299 go to the 5 branch, and minutes 300..1199 return 0. Everything else falls into the last branch, which computes (minuteOfDay - 1200) * 5 / 300. That works for 1200..1439, giving 0 up to about 3.98. But minutes 0..59 land in the same branch and subtract 1200 from a small number, so minute 30 comes out as -19.5. The formula assumes the evening runs on without wrapping at midnight.

I could add a separate branch for 0..59 with its own offset. I prefer to keep one branch and wrap the offset instead: ((minuteOfDay + 1440 - 1200) % 1440). This leaves 1200..1439 unchanged, since 1320 still gives 2. It also carries on past midnight: minute 0 gives 4, minute 30 gives 4.5, and minute 59 gives about 4.98, just under the 5 that starts at minute 60. The first two branches stay as they are, and the comment needs updating to match. A test should pin minutes 0, 30, 59, 1200, 1320 and 1439, and check that no result is negative.